The message-icon click handler in HouseListFragment builds a raw, untyped map that nothing ever reads, and the file imports HashMap and Map only for that. Similar leftovers sit in other list and home screens. The code should carry no dead locals or unused imports, so warnings go away and readers aren't misled.

In HouseListFragment, the onClick for mFlMessage creates `Map map = new HashMap()` and then ignores it. The event is reported through V3Utils.onEvent with a Pair holding "触发位置" and "楼盘列表页". The map is probably left over from an older map-based tracking call. Because it is raw-typed, it also causes a raw-type warning. The only use of the java.util.HashMap and java.util.Map imports here is that line, and I still need to confirm nothing else in the file uses them. If that holds, the local and both imports can go.

I'm deleting the leftovers rather than passing the map to onEvent, because the Pair overload already carries the data. The same cleanup applies to ListHouseFragment's unused `params` HashMap and its import. It also applies to the unused `others` map in HomeNewFindVH.getMapLogin, where the HashMap import stays because `items` still uses it. Tracking behavior must not change. A build with no new warnings is the main check. A test or manual click should still confirm that one "点击消息" event is sent with the same pair.